The helper methods in AddDevicesToRoomActivity and several other device-setup activities have names that do not match what they do. For example, adjustForStatusBar actually wires up click listeners. Each helper should be named for its real job, so that readers are not misled and later edits go to the right place.

In AddDevicesToRoomActivity, onCreate calls initViews, bindListeners and adjustForStatusBar. initViews only finds roomListView. bindListeners inflates the footer and sets up the room data. adjustForStatusBar has nothing to do with the status bar: its own Javadoc says it sets up the room list clicks, the Complete button and the back button. The same mismatched trio appears in ConfigDevListActivity, DeviceResetActivity, AddSubDeviceActivity and AddDeviceSuccessAndFailedListActivity, and initViews and bindListeners also appear in AddDeviceCommonActivity. In those files adjustForStatusBar variously sets listeners, shows a product icon or goes to HomePageActivity.

I rename each helper per class by what it actually does, not by a blanket find-and-replace, because the meaning differs between files. Here that gives findView, initData and setListener. I keep the call order in this class as it is: the list view is looked up first, and the footer-position logic depends on data being set before the click handler reads it. Comments that mention the old names, such as "initViews must run first", change with them. A quick build plus a smoke test that taps a room and the footer is enough, since behaviour should not change.